On the donation appointment list, tapping the claim button on an entry shows the loading indicator. If claiming does not go through, the indicator keeps spinning and the user is never told anything. This happens when the account lookup fails, when the server answers with a non-success status, or when a network call fails. Users are left with a stuck spinner and no idea whether they should try again. Whenever a claim fails at any step, the indicator should go away and a short "claim failed" message (领取失败) should appear.

Claiming is two chained calls. The action button's onClick makes the indicator visible and starts the account lookup. The lookup callback then calls appointmentServiceVer1.addIntegrate with the account id as text, and AddIntegrate handles the second response. Right now the only place that hides the indicator is AddIntegrate.onILifeRequestSuccess, and only when getMessageStatus() equals "00". That success path also locks the button in the claimed state and marks the cached entry as added.

Every other path does nothing. These are the lookup callback's else branch, where it does not proceed to addIntegrate; both onILifeHttpConnectingFailure overrides, which are empty; and an AddIntegrate response that is null or not "00". That is why the spinner sticks. There are four failure exits across two inner classes, so I'll add one private helper on the fragment that hides the indicator and shows a short Toast with "领取失败". Each exit calls it. Copying two lines into four places would let them drift apart. I'm not putting a catch-all hide in onClick, because the indicator has to stay visible while the chained calls are still running. The Toast uses the fragment's existing context field; I still need to check that it is always set by the time a callback fires. The import for Toast has to be added. The comment in onClick says the indicator is hidden only in AddIntegrate on "00", which will no longer be true, so I'll update it.

On failure the button is left as it was, so the user can try again. The success path is unchanged. A test should pin down three things. First, each of the four failure exits ends with the indicator gone and the failure toast shown. Second, the button is not locked after a failure. Third, a "00" response still locks the button and updates the cache without showing the toast.